The static list in GameTable that holds every word placed on the current grid is named `coolList`. The name says nothing about what the list contains, so anyone reading the touch-matching logic, the end-of-game check or the field generator has to work out its meaning from context. The tests read it directly and carry the same vague name. The list should get a name that says it holds the placed words, used consistently in GameTable and its tests, and the misspelled `lenght` parameter of `getRandWord` should be spelled correctly. Game behaviour must not change.

Right now GameTable keeps a static `List<List<Coord>> coolList`. Each inner list is one word placed on the grid, stored as its sequence of coordinates. `createFieldChars` clears it and fills it as words are fitted into `listArr`. The touch handler compares a traced sequence against each entry. The game ends when `coolList.size()` equals `listSearch.size()`. `updateGrid` also takes a parameter called `coolList` and passes it to `CharGridAdapter`. The name carries no meaning, and that is the whole problem. A reader has to trace where entries get added before they know these are the placed words.

I'm renaming it to `listWords`. That fits the `listArr` / `listSearch` / `listTouch` pattern the class already uses. I considered a more descriptive name such as `placedWords`, but a name that matches its neighbours reads better in this file. I'm also renaming the `updateGrid` parameter to the same name. That shadows the static field inside the method, but only the parameter is used there, and call sites already pass the static field, so behaviour is identical. The `lenght` parameter in `getRandWord` is a plain typo and I'm fixing it too, since I'm touching this area anyway.

The field is static and package-visible, and tests reach in directly. In GameTableTest I have to update `traceAll`, the grid-content check that each list spells a known animal, `tracingAWordInOrderFindsIt`, `wordListIsSortedAndStrikesFoundWords`, the animation check that collects each word's first position, and the test that calls `updateGrid` by hand after `createFieldChars`. MainActivityTest iterates the list to check German dictionary words, so it needs the same rename. I'll still search the rest of the project for any remaining `coolList` reference, since any one left over will fail to compile.

There are no new edge cases. The list is still cleared at the start of `createFieldChars`, still appended to in the same two places, and still compared by size for game completion. The one thing to watch is that the `Runnable` inside `updateGrid` captures the parameter rather than the field. After the rename it still captures the parameter.

No new test is needed. Compiling plus the existing suite is the check. Those tests already pin down that every placed word is a dictionary word, that tracing a word in order finds it, that the word dialog lists placed words sorted, and that hint animations land on first letters. If they all pass against `listWords`, the rename has preserved behaviour.